When a JNDI data source is configured but cannot be found, opening a connection only prints a stack trace and hands back no connection. The failure then shows up later as a confusing null problem, far from its cause. It should fail right away with an SQL error that names the missing data source. Also, asking for the root directory with no sub-path crashes. It should simply return the root directory itself.

In `openConnection`, a non-empty `dsName` takes precedence over the driver settings. Today the lookup and `getConnection` sit inside a catch-all `Exception` block that only calls `printStackTrace`, so `rv` is probably left null and callers carry on without a connection. I want a failed lookup to become an `SQLException` whose message includes `dsName` and the naming error's message, with the `NamingException` kept as the cause. I catch only `NamingException`, not all of `Exception`, so that an `SQLException` from `ds.getConnection()` passes through untouched instead of being wrapped or swallowed. The method probably already declares `SQLException` for the driver path, but I still need to check that. Callers that relied on getting null back, such as a pooling filter, should now stop the request instead, so they need a look too.

In the root-directory method, a null `subPath` reaches `new File(parent, subPath)` in both branches, the real-path one and the `path.rootdir` one. That constructor throws on a null child. Passing `CSString.nz(subPath)` turns the child into an empty string, which should resolve to the parent itself, and the mkdirs check in the rootdir branch still applies. Tests should pin two things: a bogus `jdbc.dsname` makes `openConnection` throw `SQLException`, and `getRootDir(null, null, false)` equals the configured root.